The WebView client class that WebFragment installs, with its JavaScript bridge handlers, is named JsBridge2. That name says nothing about what the class is or who owns it. Rename it so readers see it is the web client bound to WebFragment, and keep its behaviour unchanged.

Right now the class extends BridgeWebViewClient and holds a WebFragment as `host`. WebFragment creates it when keep_original_url is false and uses PageClient otherwise. Its bridge handlers cast their `owner` back to JsBridge2 to reach `host.getActivity()`. In this file, cases 9 and 10 do that cast to open login and register. So the class name turns up in casts across BridgeHandler, ZalmeVikActionTask, DelayedTask's kind 19 and GeneralHelper's SSL-cancel branch, in LoginBridgeHandler's field and constructor, and in WebFragment's field and comments.

I prefer a plain rename to WebFragmentClient over adding an interface or a typed `owner`. The casts already assume one concrete owner, and adding an abstraction here would change design, which is not the goal. Every import, cast, field type and constructor parameter has to move together, or the build breaks. A cast missed in a Kotlin file would still fail the build, but a string-keyed spot would only fail at runtime. There is no new logic to test, so a clean build, and probably a quick login/register bridge call from a web page, is enough to confirm nothing shifted.